When the exchange screen goes away, only the most recently started network request gets cancelled. An integration-exchange or mobile-lookup request that is still running can keep going and call back into a presenter whose view has already been detached. All requests the presenter starts should be cancelled when it is torn down, so no stale callbacks or wasted work remain.

Right now the presenter keeps one `dispoable` field. `getIntegrationChange`, the exchange request that posts `consumerNo` and `pwd`, and the mobile lookup that gets `mobile` all assign their subscription to it. Each new request overwrites the handle of the one before. So the teardown method, which nulls `mExchangeView` and calls `EasyHttp.cancelSubscription(dispoable)`, only cancels whichever request started last. Any earlier request that is still in flight is never cancelled. Its `onError` or success callback still runs and touches `Common` loading state, and probably whatever view logic follows.

The fix is to give the exchange post and the mobile get their own fields and cancel all three in the detach path. I could collect them in a composite container, but three separate fields keep the change small and fit the existing `cancelSubscription` call. That call probably tolerates a null or already-disposed handle, since `dispoable` could already be null before any request ran; I should still check that. If the same request type is fired twice, only the latest handle of that type is kept. That is the existing behaviour per call site. A test should start each request, detach, and check that every subscription is disposed and that no callback runs afterward.